The expandable panel still declares its text styles as the project-local `TextStyle2` type, while the rest of the codebase is moving to Compose's own `androidx.compose.ui.text.TextStyle`. The panel should use the standard Compose type too, so styles pass between components without mismatched types.

In `ExpandablePanel`, the rendering code reads `textStyle` and `secondaryTextStyle` from `expandableState` into locals declared as `TextStyle2`. The same declarations in other classes, such as `CurveChartDrawer`, `ComposeLambda`, `ReportShortcutContent` and `EasterEggActions`, are being switched to `androidx.compose.ui.text.TextStyle`. If this file keeps `TextStyle2`, its locals stop matching what the state fields are probably being changed to. That would either break compilation or leave one stray holdout of the old type.

The fix is to import `androidx.compose.ui.text.TextStyle` and change only the two local declarations, leaving how they are read and used alone. `CalendarHeaderContent` writes the fully qualified name instead, probably because it still calls `TextStyle2.copy` in that file. Here nothing else refers to `TextStyle2`, so a plain import is cleaner. I still need to check that the fields on `expandableState` are typed `TextStyle` as well, and that the components these locals are passed to accept the Compose type. Compiling the project is the main check. A test could also confirm the panel still renders with the theme's primary and secondary styles.